The ready-feed presenter talks to its reactive loading calls through short, unclear names such as b, c and a, both for the completable type and for the observer's callbacks. Nobody can tell at a glance which callback handles success, which handles failure, or how the loads are combined. We want this presenter, like the other home-screen presenters, to use the reactive library's own readable type and method names, with unchanged behaviour: the same banner and error states, error reporting and item display on success or failure.

Today loadCompanyReadyItems and loadNormalReadyItems each wrap a single completable from readyItemsViewModel in a list and pass it to loadItems. loadItems sets the banner visible, combines the list through b.a(items), and subscribes an anonymous c whose three overloads of a are the completion, error and subscription callbacks, told apart only by their parameters. Completion hides readyViewModel, passes isEndReached to view.setLoading and shows the ready items. Error calls handleError, reports through resourceProvider, shows readyViewModel and clears bannerState. The subscription callback is empty. The meaning sits in the overload signatures, which makes the code hard to read.

I am switching to io.reactivex: Completable for the type, Completable.merge for combining, and a CompletableObserver with onComplete, onError and onSubscribe taking a Disposable. I use merge rather than concat, and keep the list instead of subscribing directly, so the shape matches the sibling presenters getting the same treatment (news, news detail, menu, the be-healthy-week detail). With one element, merge and concat would behave the same anyway. The imports change to the io.reactivex types, and the callback bodies stay as they are so that ordering is kept, such as handleError running before report. onSubscribe stays empty. Whether this subscription should be tracked and disposed is a separate question I am not taking on here.

A test should stub loadReadyItems and loadMoreReadyItems. A completing completable should hide readyViewModel, pass isEndReached to setLoading and show the items. An erroring one should call handleError and then report, show readyViewModel and clear bannerState. The banner should be set visible before either callback runs.